The Firebase tracker no longer builds against the reworked helper and event APIs that the rest of the SDK is moving to. Ad-revenue and event forwarding to Firebase should keep behaving exactly as before: qualifying configs are still counted twice, and the three event actions are still routed the same way. Without this, ad revenue reporting through the tracker breaks.

Today, for each config with Status 1 and TimeType 103, the revenue path calls the helper's old revenue-tracking method twice, once with 1 and once with 2. The helper's API is changing so that this step accumulates revenue under a new method name. I'll update only those two call sites and keep the same condition and arguments. In the event handler, the ad-revenue action reads its payload through a generic type argument, and the two bundle actions rely on inference to get a GSDBundle back. With `getObject` probably returning plain Object now, those lines won't compile. Explicit casts are the least intrusive fix. Adding a typed accessor to the event class would spread the change further.

A cast lets null through, so a null object in the log-event action still logs the event with no params. The fbcData path still assumes a non-null bundle. A wrong payload type fails at the assignment, as it effectively did before.

The Applovin manager now reaches this class through `getFirebaseTracker().trackAdRevenue(adInfo)`, so I still need to check that `trackAdRevenue` is visible from there. Tests should pin down three things: the double accumulation happens only for the qualifying configs, each action hash dispatches correctly, and a null bundle still logs an event without params.